The remote config accessor on ConfigProxy is called getConfig2, but it is the only config lookup there is. The "2" suffix confuses readers and callers. The method should carry the plain name getConfig, with every call site across the player updated and behaviour left as it is.

ConfigProxy exposes getConfig2(namespace, key, defVal). It logs under the tag "OrangeConfigProxy" with the text "getConfig", then consults Orange when it is available. The suffix suggests a second variant exists, and in this class nothing else takes that role. The fix is a straight rename to getConfig. I am not adding a delegating alias: the callers are in-project, and keeping both names would keep the confusion.

In UpsService, the ups_retry lookup and the ups_domain lookup both switch to the new name. Their defaults stay the same: "5000,30000" for ups_retry and null for ups_domain. So do the surrounding parsing and fallback. The same rename has to reach NativePlayer's bucket lookups, VideoInfoRequest's dolby_switch check, ImpairmentTracker's impairmentTimeLimit and PlayerTrack's enable_heartbeat. PlayerTrack reaches the proxy through getProxy() rather than getInstance(), which I leave alone. I still need to search for any reflective or other remaining callers. A compile does not prove the rename is complete, since reflective callers would not fail it. Existing tests on the timeout parsing and domain fallback should pass unchanged.